Opening the merge screen can crash. The wallet it receives may carry no current account, yet the screen assumes one exists when it picks the default target address. The screen should open reliably and show the wallet's current account, so merging works.

Today onWalletLoaded stores the wallet and, if targetAddress is empty, takes wallet.getCurrentAccount().getShardAddress(). The current wallet probably arrives without its accounts attached, so getCurrentAccount() returns null and that call throws. The wallet does still know its current address. So the cleanest fix is to look the account up by that address through AccountLoader and set it back on the wallet before anything reads it. That is a smaller step than changing how the wallet is loaded upstream. The other screens that load the same wallet probably need a look for the same gap. I only fill in the account when it is null, so a wallet that already carries one is left alone.

One edge case is an address with no stored account. Then findByAddress likely returns null and the crash stays, so I still need to check what it returns. The later code in this activity that uses getCurrentAccount() also gets the filled-in account. A test should load a wallet whose current account is unset, open the merge screen, and check that the target defaults to the shard address of the account stored for the current address.